The order model has two public fields with truncated, misspelled names for the city and payment values, and its doc comment has to explain that mapping. Anyone reading or using the order has to remember those odd spellings. The city and payment fields should be named after the constructor parameters they hold, so the code reads clearly and needs no such explanation.

Right now the ordera constructor takes city and payment and stores them in fields called ciy and paye. The Javadoc exists mostly to explain this: it says source maps to src, city to ciy, payment to paye, and distanceKm to km, which stays a String. The names look like typos rather than chosen abbreviations. I plan to rename only these two fields to city and payment, so the assignments become this.city=city and this.payment=payment. I will leave src, dest, km, uname, fdate and the other short names alone, because they read as ordinary abbreviations, and renaming all of them would touch far more call sites. The comment then only needs to cover the mappings that remain: source to src, destination to dest, and distanceKm to km as a String.

The fields are public, so every caller that reads .ciy or .paye, probably adapters and order screens, has to be updated in the same pass or the build will break. I also need to check whether anything serializes ordera by field name, such as a JSON mapper, because that output would change. A simple test should construct an ordera and confirm that city and payment hold the values passed in.